The find bar in the CSS editor and the main editor is referred to by unclear, mismatched field names (toolsLayout in one fragment, keyboardBar in the other). Both fragments should give this bar one name that says what it is, so the code that shows or hides it reads plainly and consistently.

Today MenuClickListener hides the CSS editor's find bar through fragment.toolsLayout. It does this in case 5, before the find-and-replace dialog opens, and in case 11, which closes the find results. EditorFragment's copy of the same bar is named keyboardBar, even though it holds the close, next and previous find buttons. The names hide that the two fragments share one concept. EditorFragment also carries snake_case fields such as bottom_bar and footer_bar, which don't match the rest of its fields.

I'm renaming the field to findBarLayout in both CssEditorFragment and EditorFragment. I'm only renaming, not adding a shared base class, so visibility behaviour stays exactly the same: GONE when a dialog opens or the search closes, VISIBLE after a find. Every use has to follow the new name. That means this listener, ToolbarActionListener and ToolbarClickListener. The view IDs don't change. A build, plus a check that the bar still appears after a search and hides on close in both editors, covers it.